Some screens need to declare the round image adapter and its item-click listener with a type argument. Today neither takes one, so those declarations don't compile. Both should accept a type parameter, and binding and click behaviour should stay exactly as they are.

Right now RoundAdapter is a plain class extending CommonRecyclerAdapter<ProductsBean.AttrBean.GroupValueBean>. Its onClick casts the view tag to GroupValueBean and passes mDatas and that item to mRoundAdapterClickListener. RoundAdapterClickListener is a non-generic nested interface whose onItemClick takes the GroupValueBean list and the clicked attr. Code that probably writes RoundAdapter<…> or RoundAdapterClickListener<…> fails to compile against that. The fix is to give both a type parameter T.

I could make the adapter truly generic by replacing GroupValueBean with T in the superclass and the listener signature. But the tag cast and the image binding (square, then long, then plain iv_image) depend on GroupValueBean. So I leave the element type fixed and let T stay unused for now.

Existing raw uses, including the mRoundAdapterClickListener field itself, keep compiling, at most with raw-type warnings. Callers that pass type arguments still need a check. A test should show that a parameterized declaration compiles and that a click still delivers the full data list and the tagged item unchanged.